The invoke method of SequenceLambda is hard to read and review. Several branches assign to shared `res` and `unit` locals declared at the top of the method, only to return them on the next line. Many locals have single-letter names or names that say the wrong thing: the colour for the skyline buildings and ground strip is called a window colour, top-left offsets are called centres, and the animation branch calls an exit transition `contentDataClass`. I want names that match what each value is and direct returns. Every branch must behave exactly as it does now.

SequenceLambda's invoke switches on `kind`, and each case casts `p1` to what that lambda expects. Two locals, a boolean `res` and a `Unit unit`, are declared before the switch. Several cases assign to them and return them on the next line. Case 3 uses `res` for the inclusive `distance <= 1000.0` check. Cases 4, 5, 8, 11 and 13 use `unit`. Neither local carries a value from one case to another, so they only make the reader check whether anything else touches them. Returning the expression directly gives the same result. The boolean is still boxed because the method returns Object, and `Unit.INSTANCE` is still the same object. I drop both declarations. This is the same cleanup I am doing in DeferredValue's invoke, where `unit` and a redundant `value` local go away.

Most of the work is naming. Single letters like `f`, `c`, `z`, `s`, `n` and `v` become `json`, `direction`, `zone`, `semantics`, `scope` and `voice`. Some names are worse than short because they mislead. In case 13 the colour used for every building and for the ground strip is called `windowColor`, but nothing draws windows, so I call it `skylineColor`. The offsets passed to drawRect are named `bCenter` and `groundCenter`, but the code computes them as the left edge and the canvas height minus the building height, which is the top-left corner. `buildingTopLeft` and `groundTopLeft` say that, and `bHeight` and `bSize` become `buildingHeight` and `buildingSize`. The existing comments about the 0.8 height scale, the extra unit of width, and the strip from 88% with 12% height stay as they are, because the arithmetic does not change.

Case 12 has names that look shuffled. The FastOutSlowInEasing value is called `defaults`. The IntOffset(1, 1) given to spring is `packed`, and I name it for its role as `visibilityThreshold`. The SlideOffset is called `transformOrigin` and the Slide is `motion`. The TransitionData is `slide`, the EnterTransition is `transitionData`, and the two halves of the ContentTransform are `contentKey` and `contentDataClass`. I name each after its type and role: `easing`, `slideOffset`, `slide`, `transitionData`, `slideIn`, `enter` and `exit`. The `easing` and `motionScheme` locals look unused inside the case. Dropping them is not a renaming question, so I leave both reads in place and only rename `defaults`.

I could replace the whole switch with separate lambda classes. That would touch every caller that builds `new SequenceLambda(kind)`, including case 12, which builds kind 14 as an identity function. It would also be much harder to check for equal behaviour. A rename-only pass keeps the class shape, the kind numbers and every call the same. The string arguments to checkNotNullParameter, such as "it", "$this$Json", "$this$semantics" and "$this$AnimatedContent", must stay exactly as they are. They describe the lambda parameter, not my local, so only the local name changes.

Alongside this I am applying the same treatment to MappingIterator, where I drop redundant copies of `this.sequence`, and to IterableWrapper. There the `builder` and `node` names and the doc comment wrongly describe a DelimitedRangesSequence and a SerialDescriptor. I am also fixing a comment in SequenceKt.toList so it names CollectionsKt.emptyList and CollectionsKt.listOf. Nothing in the rest of the project should need to change, since no signature or field moves.

Tests should pin down behaviour, not names. Case 3 must return true at 1000.0 and false at 1000.1. Cases 4 and 8 must still set ignoreUnknownKeys and the "Photo enforced sign" content description and return Unit.INSTANCE. The default case must return the voice's name. Case 12 must still return a ContentTransform. A drawing check for case 13 should confirm building rectangles sit on the bottom edge and the ground strip runs from 440 with height 60 on a 500-high canvas. Passing null for `p1` should still fail the same not-null parameter checks.